The device-level test helpers sit in the activity test helper class `Rows`. These include finding a list row, collecting a view's texts, reading the next started intent, and advancing frames or time. Tests outside the activity package, such as the preview and post-holder tests, have to reach into that class for generic screen-driving utilities. The wanted outcome is for these generic helpers to live in a shared device-support place that any test can use, with `Rows` keeping only the adapter-specific parts. The tests should behave exactly as they do today.

Right now ReplyActivityTest statically imports `nextStarted`, `row` and `texts` from `Rows`. It also calls `Rows.after(300)` and `Rows.frame()` to let the looper run. These helpers are not about reply rows. They drive a Robolectric screen: they find views, gather text, pop the next started activity intent, and advance time. Other tests, including PreviewImagesActivityTest, PostHoldersTest and PostActivityTest, lean on the same calls, and some of those sit outside the activity package. That is the pull to move these helpers into a neutral `stub.device.Screens` class next to `stub.server.StubServer`.

I am keeping `entities` in `Rows`, because it reads adapter entity types and ids ("34:5101", "18:5103"), and that is specific to how this app's adapters are built. So ReplyActivityTest still imports `Rows.entities` statically. It takes `nextStarted`, `row` and `texts` from `Screens`, and calls `Screens.after` and `Screens.frame` by class name. A thin forwarding layer in `Rows` is the alternative, but it would leave two names for the same thing. I prefer to update every caller. PostActivityTest needs the same treatment for `byText`, `rowAt`, `scrollToEnd`, `find` and `tapLink`, while still using `Rows.entities`.

Edge cases: the helpers must keep their exact semantics. `after(300)` still advances the same amount. `frame()` still runs one layout pass. `nextStarted()` still returns null when nothing started, and PostHoldersTest asserts that. The existing tests are the check: the entity lists and text assertions in ReplyActivityTest should pass unchanged after the move. I still need to grep the rest of the test tree for remaining `Rows.` references to the moved methods.